When adding a wish, a user can submit without uploading any wish image. Also, if an image upload's response can't be parsed, an empty URL replaces the placeholder. Submission should require at least one image, and a failed upload should tell the user and leave the placeholder alone.

In the submit path, the code builds addList from the uploaded images and then always opens a PayWishDialog. Nothing stops the flow when addList ends up empty, so a wish can go to payment with no picture. In the upload thread, img_url starts as an empty string and stays empty if the server response can't be parsed. The handler passes whatever it gets to loadingImg(1, ...), so the placeholder is replaced by an empty entry.

I'll guard both places. Before the dialog is built, if addList is empty, I show the toast "请上传心愿图" and return. The dialog is the only place the request gets sent, so returning early sends nothing. In handleMessage, if img_url is empty I show "图片上传失败" and return before calling loadingImg, which leaves the placeholder in place. The comment in the upload thread needs updating to say this.

I'm checking in the handler rather than in the thread because the handler already runs on the UI thread and can show a toast directly. A test should confirm three things:
- submitting with no images shows the toast and no dialog;
- an unparseable upload response keeps the placeholder and shows the failure toast;
- a valid URL still loads as before.